In the order detail screen, the receiving-address object is held in a local called `tescoOrderDetailLogisticsEntity`, which suggests logistics data. Readers can mistake it for shipment info. It should have a name that says it is the receive address, with behaviour unchanged.

In the method that takes the loaded `TescoOrderDetailEntity`, the code gets `data.getReceiveAddress()`, a `ReceiveAddressBean`, and stores it in a local named `tescoOrderDetailLogisticsEntity`. It then fills `tvName`, `tvPhone` and `address2` from it. The address line joins province, city, area and street. The name is misleading because the object holds the recipient's address, not logistics tracking. Anyone who later adds real logistics handling to this screen could confuse the two.

I am renaming the local to `receiveAddress` so it matches the getter and the bean type. I am leaving its scope and type as they are, and I am not inlining `data.getReceiveAddress()` into each call, because the object is read four times in the concatenation. The change is purely cosmetic. If `getReceiveAddress()` returns null, the null dereference still happens exactly as before, and I am not addressing that here. No other code refers to this local, and no test needs to change beyond the screen still compiling and showing the same text.